The coordinate systems list sorts case-sensitively, so lowercase names end up after every capitalised one. Inserting a coordinate system whose id already exists also quietly overwrites the stored row and loses its data. The list should sort alphabetically regardless of case, and a duplicate-id insert should fail.

Right now observeAll orders coordinate_systems by plain name. SQLite's default BINARY collation puts every uppercase letter before any lowercase one, so "utm" sorts after "WGS84". Adding COLLATE NOCASE gives the case-insensitive order users expect. That does mean names differing only in case can tie, with no guaranteed order between them. The insert is declared with REPLACE, so an entity carrying an id already in the table deletes and rewrites that row. That is a delete, and if any foreign keys point at the row, a cascade could take dependents with it. projectsUsing suggests projects reference coordinate systems.

I'm switching to ABORT so a clashing id throws and the stored row stays as it was. Intended edits keep going through @Update. This matches the projects insert, which already aborts on an existing id. I'll update the KDoc to say a clash fails. Callers that counted on insert acting as an upsert still need a look. The generated implementation's SQL also has to be regenerated or updated to use OR ABORT instead of OR REPLACE. Tests should check that a lowercase name sorts among the capitalised ones, and that inserting an existing id throws and leaves the original row unchanged.